The image grid adapter, along with several other adapters, dialogs and the home screen, loads images through calls with short, unclear names (`w2.e_2`, `z1.e_2.u(...).r(...).b(...).l(...)`, `f2.a_2.b`). Nobody can tell what caching or placeholder behaviour each call asks for. These calls should be written against the image library's documented API so they are readable and maintainable. What each screen displays and how it caches must not change.

In `onBindViewHolder`, the code first builds a throwaway options object and calls `c()` on it. It then branches on whether the file name ends with ".pdf". For PDFs it loads `R.drawable.pdf_icon` with default options from `e_2.m()`. Otherwise it loads a `File` built from the item at `holder.getAdapterPosition()`, with options chained through `h(f2.a_2.b)` and `m0(true)`, and targets `holder.image`. From how these calls are used, `u` is probably the per-context entry point, `r`/`q`/`s`/`p` are load overloads, `b` applies options and `l` sets the target. For the file branch, `h(f2.a_2.b)` probably means no disk caching and `m0(true)` means skipping the memory cache. I'll map each call to its readable equivalent: a lock call, a plain options object for the icon, and disk-cache-none plus skip-memory-cache for files.

The aim here is readability at the same behaviour, so I keep the control flow exactly as it is. That includes the stray options object, the `endsWith(".pdf")` check and the mix of `position` and `getAdapterPosition()`. Correcting those belongs in a separate change. The same mapping has to be applied in the other adapters and dialogs, in the home screen, and in the SVG sticker path, which needs its own loader. A check should confirm that a ".pdf" item binds the icon, that other items load their file with both caches disabled, and that no references to the old names remain anywhere.